The divider decoration for our RecyclerView lists refers to the support library through short, unclear names: a parent class `RecyclerView.g`, callbacks named `a`, and calls like `parent.f(view)` and `android.support.v4.content.d.a`. Code written this way is hard to read. It probably also does not compile or hook into RecyclerView's real decoration callbacks against the published support library. The other decorations in the project have the same problem. Please make it use the real, documented support-library API and keep its current spacing and drawing behaviour.

Right now the class extends `RecyclerView.g` and loads its drawable with `android.support.v4.content.d.a(context, drawableId)`. It overrides two methods both named `a`: one takes a Rect, View, parent and `RecyclerView.r` state and sets the top offset, and the other takes a Canvas and draws. The offset rule gives a top gap only when `parent.f(view) > 0` and the position is not the adapter's `a()` minus one. The cause is simply that none of these names belong to the real support library. I map each one to its documented counterpart: `RecyclerView.ItemDecoration`, `ContextCompat.getDrawable`, `getItemOffsets`, `onDraw`, `RecyclerView.State`, `getChildAdapterPosition`, and `getItemCount`. The `@Override` annotations then bind to the real callbacks. I keep the rule exactly as it is, still `> 0` here, even though a sibling decoration uses `!= 0`. A position of -1 (no position) is therefore still excluded by this check.

The same renaming is needed in the sibling decorations, the sticky-header decoration, and fragments that use the other short names. I handle those consistently. The comments that describe the condition need to change too, so they stop naming `f` and `a()`. A test should check that the first and last adapter items get no top offset and a middle item does. It should also check that with no drawable, the offset equals dividerHeight and `onDraw` draws nothing.